The routine task checklist point loader gives its two paging parameters misleading names, userId and companyId, even though they are the page size and starting offset passed to the query. The names should say limit and offset, so callers and readers don't misread how paging works.

Today RoutineTaskChecklistPointLoader.invoke takes userId and companyId, then passes companyId as offset and userId as limit to sqlRoutineTaskChecklistPoint. So the behaviour is already a limit/offset page, but the names invite mistakes. Someone reading a call site would assume an identity filter. Someone adding a caller could pass real ids. I rename the parameters to limit and offset in that order and map them straight across. Positional callers that already pass (limit, offset) keep their behaviour, because the first argument still becomes the limit.

This is one of a set of sibling loaders with the same problem, each getting the same rename: RoutineTaskLoader, InventoryUserDbLoader, MalfunctionDbLoader, AccountingObjectDbLoader, WriteTagJobRecordDbQuery, and the inventory and reserve query helpers. Each should keep the (limit, offset) order. Any caller using named arguments with the old names probably breaks at compile time and needs updating, so I'll search for those.

A test should check that the first argument ends up as the SQL LIMIT and the second as the OFFSET.